The client key handling uses bare GLFW numbers. The F1 default is 290 and the key action check compares against 1. Comments are the only thing explaining what these numbers mean. The escape check in the Espada screen has the same problem with 256. These magic numbers are easy to misread and easy to break. The code should use the named GLFW constants instead, so the intent can be read directly. The behaviour should stay exactly as it is.

Right now the F_1 KeyMapping is built with the literal 290 as its default key, and the only clue that 290 means F1 is a Javadoc comment. In onKeyInput, the press check compares event.getAction() to 1, with a comment saying that action 1 is a press. EspadaScreen's key handler has the same pattern: it tests key == 256 and relies on a comment calling it Escape. The code works, but each of these depends on a comment staying accurate next to an opaque number. I want to replace these literals with GLFW.GLFW_KEY_F1, GLFW.GLFW_PRESS and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class in both files. That makes the explanatory comments redundant, so I drop them.

The other option would be private constants in the mod's own class. Those would just duplicate GLFW's names, and they could drift from the real values. The GLFW constants have the same integer values, so the default binding, the press-only filter (repeats and releases are still skipped) and the escape handling do not change. I shorten the screen-open comment on the f_91080_ null check to "only while no screen is open". The escape branch still returns true without calling super, and I leave that alone. Any test should only confirm that F1 still triggers F1Message on a press and that Escape still closes the Espada screen.